Background scheduling code, including the periodic "congiap_fetcher" job, is written against single-letter types such as c_2, q, w and f_2. They are unclear to read, and mistakes in them are hard to spot. The scheduling should be expressed through the standard, readable WorkManager API, with exactly the same behaviour. That way the reminder and sync jobs can be maintained and reviewed with confidence.

Today WorkScheduler.schedule builds a network-connected constraint. It then builds a periodic request for ConGiapWorker every 2 hours, with a 10-minute initial delay, and enqueues it as unique periodic work named "congiap_fetcher" with the KEEP policy. All of this goes through calls like c_2.a().b(n.CONNECTED).a(), q.a(...).f(...).e(...).b() and w.e(context).d(...). What each letter means is unclear, so I map each call to the named androidx.work API: Constraints.Builder with setRequiredNetworkType and build, PeriodicWorkRequest.Builder with setInitialDelay, setConstraints and build, and WorkManager.getInstance with enqueueUniquePeriodicWork and ExistingPeriodicWorkPolicy.KEEP. I keep the unique name, the KEEP policy, the interval and the delay exactly the same. If the name or policy changed, already-queued work would be duplicated or replaced on upgrade.

This can't be done file by file, because the types are shared. ConGiapWorker's constructor takes the input Data type. ReminderScheduler uses the same builders plus Data and OneTimeWorkRequest. The test base resets the WorkManager singleton's instance field. All of these move to the same names together. A test should check that one "congiap_fetcher" periodic request exists with a connected-network constraint, and that calling schedule twice still leaves only one.